The text-change hook on TextInputDialog is called onTextChanged2, which says nothing about its purpose and reads like a duplicate of TextWatcher's onTextChanged. Subclasses overriding it are hard to understand. Give the hook a clear, descriptive name while keeping its behaviour and call order unchanged.

TextInputDialog registers a TextWatcher on mEditText. Its onTextChanged first calls updateButtonState and then calls the public, empty-by-default hook onTextChanged2. Subclasses override that hook to clamp or check the entered page number against nTotalPages. These include PdfPageMoveView, PageMoveField and PageNumberInputMenu, and probably others. The "2" suffix is unclear, and it makes the hook easy to confuse with the TextWatcher callback right beside it. I'll rename it onInputTextChanged, which says it reacts to the dialog's input text. I'll keep it as an overridable no-op rather than turn it into an abstract method, because dialogs that don't care about text changes shouldn't have to implement it.

Every override has to be renamed at the same time. @Override will then flag any override I miss as a compile error, instead of letting it quietly stop being called. The search should also cover direct callers and the inline comment that explains the ordering. The order stays the same: the button state is refreshed before the hook runs. A useful test types into a page-number dialog and checks that the subclass logic still runs after the confirm button's enabled state has been updated.